When the ID check SDK ends by the user choosing "another way", which for example happens with a passport on a phone without NFC, the app should come back to the session screen and then show the confirmation-aborted screen. Today the session screen does not appear to recognise that exit state, so the user may not get the aborted screen. The SDK exit screens tests also only cover the face scan's attempt limit, on a phone that always has NFC. The wanted outcome is that this exit reliably reaches the aborted screen, and that cancelling there closes the app.

In SyncSessionPresenter, the branch that builds the confirmation-aborted model through createConfirmationAbortedModel matches on DadConfirmationAborted. The "another way" exit that the SDK reports is IdCheckSdkExitState.ConfirmAnotherWay, so that outcome probably never reaches this branch and falls through to some other handling. I will make the branch match ConfirmAnotherWay instead. I will add a short comment there saying that the state is named after the screen on which the choice was made, because the name alone does not make clear that it means "aborted". I still need to check whether anything else produces or depends on DadConfirmationAborted before I drop it from this branch.

For coverage I want a test that runs end to end, not one that feeds the presenter a hand-built exit state. The openLink helper always turns NFC on. I will give it an nfc parameter that defaults to true, so every existing caller keeps its current setup and the new test can pass false. In SdkExitScreensTest, the test opens the link with autoHandback=false and no NFC. It builds the started IdCheckSdkActivity from the intent that the app launched, waits until the SDK finishes by itself, and hands the SDK's result code and intent back to the app through receiveResult. After that, screenAfterSync should be a ConfirmationAbortedFragment.

The test should fix two points. First, that this exit state lands on the aborted screen and not on a different screen. Second, that clicking action_cancel on that screen leaves the app finishing. This proves the model built in that branch has a working cancel action, not only a screen that renders. I will also widen the class comment so it covers both exit routes.